The ad-loading effect inside the composable lambda is typed against a project-specific two-argument function interface, while the effect launcher and the suspend block it receives work with Kotlin's standard function types. That wrapper should go away so the effect plugs straight into the launcher with the standard type and nothing in between.

In the replaceable group, the remembered value is either read back or created as an InstallFrameSuspend built from activity, adBuilder and adViewState, then cast to BinaryFunction and passed with adType to ComposerKt.launchedEffect. The only reason this file imports functions.BinaryFunction is that cast. A launched effect normally takes a Kotlin suspend block, so the natural type here is kotlin.jvm.functions.Function2 over Object, which is probably what InstallFrameSuspend implements.

I'll cast rememberedValue2 to Function2<Object, Object, Object> and drop the import, leaving the remember logic and the replaceable group calls as they are. Two things still need checking. The launchedEffect parameter should accept a Function2. InstallFrameSuspend should actually implement it, or the cast fails at runtime on the first composition. Other users of BinaryFunction in the project likely need the same treatment. A test should compose this lambda with an ad type and confirm the load effect runs without a ClassCastException, and that a recomposition reuses the remembered instance.